A background frame layer that has no background frame crashes in two places. It crashes when the layer is saved to JSON, and it crashes when its chosen image file is missing at load time. Such a layer should save and load without error. It should simply omit the frame when there is none.

Right now toJsonObject calls backgroundFrame.toJson() unconditionally, and its comment says backgroundFrame must already be set, either by a constructor or by parsing a "backgroundFrame" key. Any layer built or parsed without that key therefore throws a NullPointerException as soon as it is serialized. The bitmap loading path has the same flaw. When bitmapFile does not exist, the code falls back to backgroundFrame.getFile() without checking for null. I'll guard both spots on backgroundFrame being non-null rather than forcing every construction path to supply a frame. I'll also reword the comment so it says the key is written only when the frame is set.

In the loading case with no frame, bitmapFile keeps its missing path and FileIconLoader still runs. That loader probably has to cope with a file that doesn't exist; I need to check that. On the parsing side, reading JSON without the key should presumably leave the field null, and that should be confirmed too. Tests should cover these cases. A frameless layer must serialize without the "backgroundFrame" key and parse back. A layer with a frame must still write the key. Loading with a missing file and no frame must not crash.